The Givex reload (increment) message goes out without the PIN, even when the card was authorised with one. The reload should carry the PIN. The PIN must be starred out in the logged copy of the message, like the card number and passwords.

Right now the Givex reload path passes null for the PIN to getGivexGiftCardIncrement. Once it passes the real pin, the message factory's log line becomes a concern. That log already masks the card number, user ID, password and operator password, but it prints securityNumber as passed. So with the PIN now filled in, it would land in the log in clear. I'll wrap securityNumber in getMaskedString, the same helper probably used for the other masked fields, and update the comment to list the PIN. Masking at the log call, rather than in each caller, keeps the message itself intact. It also covers every message built through this factory method. A null PIN should still log sensibly, but I need to check how getMaskedString handles null.

Alongside this, the PIN retry loops in Givex and SVS hard-code 3. They should use pinRetrys so the proceed/cancel prompt shows on every attempt but the last. The test should send a reload with a PIN and assert that the PIN field in the logged Y34 message reads as stars.